In the file list screen, a failed read of data from the device is only printed to the log. The loading indicator stays up, the swipe-to-refresh spinner keeps spinning, and the user gets no message. When the device reports zero files, opening the file selection crashes because the code assumes at least one entry. Failures should end the loading state and tell the user the read failed, and an empty file list should not crash.

Several request callbacks in this fragment have an onError that only calls printStackTrace. This applies to the nested subscriber around line 678, the refresh subscriber around line 736, and the one around line 949. The progress dialog is never dismissed and the refresh indicator is never reset, so the UI looks stuck. The RxJava consumer error path already shows a tip dialog with read_data_failed_tip, but it also leaves the progress dialog up. In each onError I'll call progressDismiss() and then confirmBuilderDialog(getString(R.string.read_data_failed_tip)). That reuses the existing dialog helper and string, so no new resources are needed. In the refresh path I'll also call bindView.mSwipeRefresh.setRefreshing(false). In the consumer path I'll add progressDismiss() before its existing DialogUtils.showTipDialog, and leave that dialog choice as it is.

Separately, the method that builds ListItems from the reported file numbers calls list.get(0).setSelected(true). The comment there states the precondition that there is at least one file, but the device can report none, and then get(0) throws. Returning early when the list is empty avoids that. No selection dialog is shown in that case, and I'll update the comment to say so. It still needs a look whether the caller should tell the user there are no files. Tests should check that each error path dismisses the progress dialog and shows the failure tip, that the refresh path stops the spinner, and that an empty file list returns without throwing.